The push receiver tests are split into about ten tiny cases, one per push type. Each case pays the full fixture setup to check a single mapping, and the project-style pushes and the rest are mixed together, so the suite is slow and hard to read. I'd like them grouped by what they prove. The pushes that carry a project id should show that the id reaches the screen and becomes the tap's request code. Every other push should show that it opens its screen with the extras it needs and the home tab it sets. Nothing the tests check should be lost.

Today the push receiver test class has one test method per push type. projectPushOpensTheInterest, preliminaryCheckPushOpensTheForm and finalCheckPushOpensTheResult each push a message with a param id and check two things. The id lands in an extra, which is "id" for InterestDetailActivity and "projectId" for InputInformation and FinalCheck, and requestCode() equals the id as an int. The remaining methods cover h5, sendingorder, team.request, universityRequest, forum, forum.add and activity. Each checks the target activity through opens(), plus whatever extras or App.channel value that screen depends on. Every method carries its own fixture startup just to check one mapping.

My plan is two tests that follow the real split in behaviour. The first, projectPushesOpenTheirScreenWithTheProjectId, runs the three project-id pushes one after another. After each push I assert its extra and its request code, so requestCode() always reads the notification that was just shown. The second, otherPushesOpenTheirScreens, runs sendingorder, team.request, activity, h5, forum, universityRequest and forum.add in sequence. Each test gets a one-line doc comment saying what the group guarantees. I considered one giant test, but the request-code rule is specific to project pushes, and a separate test names that rule clearly.

Sequencing brings some edge cases. opens() looks notifications up by alert text, and every alert in a group is distinct, so an earlier push should not confuse a later lookup. I still need to confirm that opens() takes the latest matching notification, not the first shown. App.channel is the other shared state. I keep the reset to 0 before universityRequest and assert 4 after it. forum.add then starts from 4 and has to move it to 5. That is still a real check without a second reset, because the value has to change.

To keep the combined test short, I fold several related string extras into one concatenated comparison. For h5 that is title and url. For forum it is id, diggnum, commentnum, title and isdelete, compared against "5 3 9 猫屎详情 1". A failure then prints the whole set at once. The url check for ForumDetailActivity against ServicePath.HEADURL plus "forum/detail/5" stays on its own line. The scroll int extra also stays on its own line with its -1 default, so a missing extra can't pass by accident.

Other test classes need the same kind of tidy-up. The AllInterestActivity filter and sort tests can merge into one flow that applies sort, status and area together. Several password tests read the stored password straight from Backend.store. They should check it by behaviour instead: the new password logs in through Fixture.logIn with "登录成功", and the old one gets "手机号或密码错误" where that applies. ActionDetailsActivityTest should use a real activity row and fetch its page, rather than a hard-coded url. I'll look at the rest of the suite for other direct password reads.

The result should pin down the same facts as before, with nothing dropped. Each push type opens the expected activity. Project pushes put the id into the right extra and use it as the request code. h5 and forum pass their extras through. universityRequest and forum.add set App.channel to 4 and 5. forum.add passes flag 0. I'll also make sure no extra is checked only in a concatenation where an empty value could slip past unnoticed.